Nested comment threads draw a curved connector from a parent's vertical line into each reply. That line and its per-level indent (24dp at level 1, 14dp or 20dp at level 3, a plain 20dp indent past level 3) can only be produced for an actual comment object. Other content that sits under a parent at some nesting level therefore cannot line up with real replies. Such content includes reply controls and inline rows rendered between comments. We want any content placed at a given depth under a parent to get exactly the same connector and indent a reply comment would get, so the thread stays visually consistent.

Today `LevelCommentWrapper` builds a `baseWrapper` inline. For levels up to 3 it picks a gutter: `LEVEL_1_GUTTER` (24) for level 1. For level 3 it uses `STANDARD_GUTTER` (20) when the grandparent `treeComment.parent?.parent` is last on its level, and 14 otherwise. Every other level gets `STANDARD_GUTTER`. It then wraps the content in `VerticalLineWrapper` with `level - 1`, the comment's `isLastOnLevel` and the curved end. Beyond level 3 it falls back to a `Box` with a 20dp start padding. All of it reads from `treeComment`, so nothing else can reuse it without building a fake `TreeComment`.

I will lift that branch into its own internal composable. It takes the parent, the level, the content and an `isLast` flag. `LevelCommentWrapper` then calls it with `treeComment.parent`, `treeComment.level` and `treeComment.isLastOnLevel`. This keeps comment rendering identical while letting other callers draw at a chosen depth under a given parent. The only thing the gutter logic really needs from the comment is its parent chain, and only for level 3, so passing the parent is enough. Copying the `when` into each new caller would be the easy path, but the level-3 grandparent rule is subtle and would drift, so one shared function is the better choice. I default `isLast` to true because standalone content under a parent typically closes that parent's line.

Along the way I want the gutter and padding values to be `Dp` rather than bare floats converted with `.dp` at each use. The level-3 case becomes `STANDARD_GUTTER - 6.dp`, and paddings become `PARENT_PADDING_NORMAL + calculatedOffset.dp`. So the private float constants leave this file. They will probably become shared `Dp` constants next to `VerticalLineWrapper`, and I need to confirm they are visible here. The numeric results must stay the same: 24, 20, 14, 14 and 30 plus the same offset.

`VerticalLineWrapper`'s parameters are also being renamed, so every call here has to follow. `lineOffset` becomes `indent` and still takes a `Dp`. `isLast` becomes `isLastItem`, and `showLastChildMargin` becomes `isCurved`. That covers both the new helper and `applyParentWrapper`. In `applyParentWrapper` the non-curved line keeps `isCurved = false`, matching the old `showLastChildMargin = false`. I should search for any other callers of `VerticalLineWrapper` in the project and update them the same way.

Edge cases follow. With a null parent, or a parent with no grandparent at level 3, `parent2?.isLastOnLevel == true` is false and the gutter is 14dp, just as it is now. Past level 3 there is no line regardless of `isLast`. Levels of 0 or less still go through the `<= 3` branch with `level - 1`, same as before. New callers should avoid passing those unless that is intended.

A test should render at levels 1, 2, 3 and 4 and check the indent: 24, 20, 20 or 14 depending on whether the grandparent is last, and then a plain 20 with no connector. It should also check that `isLast` controls whether the parent line ends at the content. For a comment, that flag must track `isLastOnLevel`. Finally, a comparison should show that a comment rendered through `LevelCommentWrapper` lays out the same before and after.